The two bottom-bar dialogs in single live rooms, the line list and the PK list, set their popup callback through a `PopupSettings` property name that no longer matches the settings class. That callback is what runs when the dialog closes. The rooms should build against the current `PopupSettings` and keep firing the same callback on dismiss.

Right now `SingleLiveBottomActions` builds a `PopupSettings` for two dialogs. For `SingleLiveLineListDialog` it stores `RoomPopupCallback(5)` in `popupCallback`, and for `SingleLivePKListDialog` it stores `RoomPopupCallback(9)`. Both also set `dismissOnTouchOutside = false`. The settings class now exposes the callback slot as `imageLoader`, so these assignments no longer line up. That name is unclear for what is really a lifecycle callback, but it is the field the popup code reads. Other callers are moving to it the same way: `StaticStateResetter`, `StaticFieldResetter`, `DialogDismissTask`, and an anonymous `SimpleCallback`. Some are also moving from `dismissOnBackPressed` to `dismissOnBackPress`.

I could add a `popupCallback` alias on the settings class. I'd rather keep one name everywhere, so I'll just retarget both assignments and leave the arguments 5 and 9 and the touch-outside flag as they are. `RoomPopupCallback` probably shares a base type with `SimpleCallback`, but whether it is assignable to `imageLoader` still needs a check. A test should open each dialog and confirm two things: its callback fires with the right code on dismiss, and an outside touch does not close it.